The WebViewClient used for the app's static pages is hard to read. Its overridden callbacks take parameters with meaningless names such as `s` and `webresourcerequest`, so it is not obvious that they carry a URL or a request. The N-only override of `shouldOverrideUrlLoading` is also annotated with a bare API number, 24, rather than a named version code. I want the class to read clearly, with descriptive parameter names and a readable API-level annotation. Behaviour must stay exactly the same: the loading dialog, mailto handling and in-view navigation should all work as they do now.

StaticWebViewClient overrides onPageStarted and onPageFinished to show and dismiss a loading dialog through Dialogs. It also overrides two versions of shouldOverrideUrlLoading. The newer one takes a WebResourceRequest, is marked @TargetApi(24), and reads the Uri from it. The older one is deprecated and takes a String. In that one, a "mailto:" URL is sent out as an ACTION_SENDTO intent, with ACTION_VIEW as the fallback if that fails. Anything else is loaded with webview.loadUrl, and the method returns true. The logic is fine. The trouble is that the parameters are named `s` and `webresourcerequest`, and the API level is a magic number. Both make a maintainer stop and check what is meant.

I'll rename the String parameters to `url` and the request parameter to `request`, and update every use inside the bodies: the super calls, both Uri.parse calls, the startsWith check and loadUrl. For the annotation I'll use Build.VERSION_CODES.N, which is the constant for 24, so I need to import android.os.Build. Suppressing lint would be another choice, but it hides intent where this states it. I'm keeping @SuppressWarnings("deprecation") on the String overload, because that method is still needed on older devices. Renaming a parameter doesn't change the override signature, so dispatch from WebView is unaffected.

No other file should need changes, since parameter names aren't part of the API. The risk is a missed rename that leaves a stray `s`, and the compiler will catch that. Tests only need to confirm that nothing changes. A mailto link should still launch an intent, an ordinary link should still load in the WebView, and the loading dialog should still appear and dismiss around page loads, on devices both above and below API 24.